The GameFeat ad manager seems to misbehave on newer Android targets. When the app targets Nougat, the ad code should still start when the main screen launches. A conversion link for an advertised app that is not installed yet should stay saved. Once the user installs that app later, the saved conversion should be recognised. Today this path is broken or untested on newer platforms, and conversions may be lost.

The test I am adding launches MainActivity with targetSdkVersion raised to Build.VERSION_CODES.N. It then reads the gameFeatAd AdManager through reflection and expects its running flag to be true. That tells me I have to check how AdManager decides whether to start. It probably gates on the platform or target level, or it fails on newer APIs. I also have to check how isPackageInstalled queries the PackageManager, because package lookups behave differently on newer targets. My guess is the lookup either throws or misreports, and either way a saved conversion would never be detected. I would rather fix the lookup itself, using a plain getPackageInfo-style query that treats a name-not-found as false, than add a special case per version.

The test pins down the whole sequence. It parses the link "gamefeat://cv?id=com.example.reef&ad_id=7" and calls reportSavedConversions while the package is absent, so isPackageInstalled must return false. It then installs a PackageInfo with a matching ApplicationInfo through the shadow PackageManager and reports again, and now the package must read as installed. The edge case is that the first report must not throw the saved conversion away just because the app was missing.